ValueErrorHandler, and the code around it, names types that don't resolve cleanly: Function1 has no import, and the success and fallback branches refer to unclear classes. It should build against the Kotlin function type and standard exceptions, and it should still handle each cache update type correctly.

Today `handle` treats a `SuccessResult` by casting it and calling `complete()`. It handles `ErrorUpdate` in its own branch and ignores `LoadingResult`. Any other update throws `IllegalBranchException` inside a try that catches `Throwable`. The class implements `Function1` but nothing imports it. `IllegalBranchException` is an unclear type, and the plain `IllegalStateException` says the same thing. The success case is probably meant to match `SuccessResult2`, the success variant of `CacheUpdate`, and that case needs no work here, so it should just return. Before I drop `complete()`, I still need to check whether anything relied on it.

Other files get the same treatment: Kotlin `Function1` imports, `FunctionReferenceImpl`, and real `TabLayout.OnTabSelectedListener` method names. Tests should cover four cases: a success update returns quietly, an error update still reaches its handler, loading is a no-op, and an unknown subtype lands in the catch block. The catch body still needs a look to see what that last case should assert.